The lease dates screen binding has fallen out of step with its base class. It still refers to the end-date include by its old name, while the layout and base binding probably now expose it as leaseEndField, so it no longer builds. The binding also cannot receive its title through the generic variable-setting path, which is how a parent or adapter passes values by id. I want the screen to build again, with the end-date row still showing its "lease end" title and its "choose end date" prompt, and with the title settable by variable id.

Right now the constructor registers endDateLayout as a contained binding. executeBindings writes the lease_end title and the choose_end_date value into it, but only on the full-rebind bit 0x8. It then runs executeBindingsOn for it, and it is also checked in hasPendingBindings and invalidated in invalidateAll. The base binding probably renamed that include to leaseEndField, in step with similar renames in the billing and profile bindings, so every one of those six references has to move to the new name. I won't add an alias field or undo the base-class rename. Matching the layout id keeps the generated shape consistent with the other bindings, and if I miss a reference the build fails rather than some behaviour breaking quietly.

The second gap is that there is no setVariable override. A generic call with the title's id therefore never reaches setTitle, which would set the title bit 0x4, and the caller just gets false. I'll add the standard override. It dispatches the title id to setTitle with a String cast, returns true for that id, and returns false for any other id. The override uses 16. BR ids are shared across the whole app, though, and the billing ledger binding also dispatches 16, to setDateRange. So I need to check the generated BR class and confirm which name 16 really belongs to before I rely on it. A value of the wrong type under that id will throw a ClassCastException, which is expected. A null title is fine.

A test should pin down four things. First, setVariable with the title id returns true and the title reaches the view after the pending bindings run. Second, an unrelated id returns false. Third, invalidateAll invalidates both startDateLayout and leaseEndField. Fourth, after a full rebind the end row shows the lease_end title and the choose_end_date prompt, while the start row shows lease_start.